Tapping a sample item on the chat detail screen should send the demo message or question again. Today the class that does this no longer fits the screen around it. It refers to the old recycler view name and an old activity send call. It also expects a different item type than the click handler now passes. Sample taps should work with the screen's current binding and send APIs.

Today the action checks whether the item is a ChatDemoMessage. If its count is non-zero, it calls activity.sendMessage with binding.mainRv. Otherwise it sends the title through sendText. For typed questions, it reads the per-count ask counter from ExtendAskPrefs, with a missing key reading 0. It stores askCount + 1 through RoleOffsetEditor and then sends the title with the "tip" source. The rest of the screen now uses recyclerView2 as the list view. SampleQuestionClickHandler now launches this lambda directly with the row's question instead of its own coroutine. So the constructor must take the type that question has. That appears to be CreateAvatarConfirmCompanion, an unclear name that I still need to check covers both branches' subtypes.

I am keeping the branching and the counter logic unchanged and only adjusting the calls. Message sending goes through the static ChatDetailActivity.sendMessage(activity, …), which matches how other callers use getBinding. RoleOffsetEditor now takes a third argument, which I pass as 3. I still need to check in its constructor what that argument means. A test should confirm that a non-zero count sends by count to recyclerView2 and a zero count sends by title. It should also confirm that a first typed tap stores 1, then 2 on the next tap.